The SLA panel in the actual-traffic view always shows the same numbers: overall availability reads as a fixed eighty percent, the maximum failure rate as a fixed five percent, and the assured latency as a fixed "five". These come from message labels, not from the measured data or the configured SLA. The panel should show the real availability, the configured maximum failure rate and the expected latency with a milliseconds unit, so users can trust it.

The method that builds the series script fills each text element through I18NM.getMessage. For value, textbox3 and textbox5 it uses labels named LABELS_EIGHTY_PERCENT, LABELS_FIVE_PERCENT and LABELS_NUMBER_FIVE. Those names show they are fixed strings, not data. The bean probably already has failurePercentage, maxFailurePercentage and expectedLatency, and formatLong is there to render numbers. I plan to set value to formatLong(100 - failurePercentage) with a "%" suffix, textbox3 to formatLong(maxFailurePercentage) with "%", and textbox5 to formatLong(expectedLatency) followed by the LABELS_MSEC_ABRR message. The labels that really are text, such as titles and the compliance tip, stay on I18NM. I'm keeping the percent sign as a plain literal. The millisecond abbreviation comes from the message bundle, so it can be translated.

Before this goes in I need to check a few things. LABELS_MSEC_ABRR must exist in the bundles, or it needs to be added. I need to check the field types so that 100 - failurePercentage matches what formatLong accepts. I also need to see how formatLong rounds a fractional percentage. The three fixed labels may no longer be used anywhere after this. A test should set known values for failure, max failure and latency, then check that the generated string holds the computed availability, the max rate with "%" and the latency followed by the msec label. It should cover zero failures (100%) and full failure (0%).